The featured list served to the job tests is losing an entry ahead of the movies the tests rely on, so everything after it moves up one place. Tests that pick featured items by position must keep using the same movies, or they will quietly test the wrong ones.

In openMyList, the test seeds the favourites by calling serverItem("media/featuredcontent/x", "featured", 4, Media.class). That picks a featured entry by index, and the sibling tests use the same index 4 for what ContinueWatchingJobsTest labels "The Copper Lantern". The trailer test uses index 2 for a movie whose trailer is a media file. The featured fixture is probably losing an item that sits before both of these. Once it does, index 4 points at a different movie and index 2 points at one whose trailer may not play in the built-in player.

I am keeping the positional lookup and moving each index down by one: 4 becomes 3 and 2 becomes 1. Looking items up by title or id would be sturdier, but it would be a larger rework of serverItem, which every test shares. The same shift has to land in MyListJobsTest, AdsJobsTest, ContinueWatchingJobsTest, MovieDownloadJobsTest, SettingsJobsTest and TrailerJobsTest. I still need to check whether other callers index into "featured", because any I miss will drift silently. The tests themselves should still pin down the behaviour: My List shows the favourited movie next to the series, and the trailer plays through to isFinishing.